The VAST configuration parsing in VideoNoParse is hard to read. Its iterators have meaningless names such as `poldo` and `ojj`, and they are declared as wildcard iterators with a cast to String on every key. The stream URL is also held in a throwaway local before it reaches `links`. The same parsing loop in Video and StatoHome is being cleaned up with clearer names, so this copy should match them. Behaviour must stay exactly the same. The goal is that someone comparing the three copies, or fixing one of them, can follow the code without decoding placeholder names.

In `doInBackground`, VideoNoParse fetches an XML document from `dati.get(2)` with `&pid=3` appended and takes the text of the first `url` element. It stores that text in a local `qUrl` and then copies it into `links`. After that it fetches the VAST JSON config and walks the first top-level object. It iterates its members, and for each member it iterates the inner keys. An inner JSONObject has its entries flattened into `vast`, and a plain String value is put in directly. Any other value type is skipped. The iterators are typed `Iterator<?>`, so each `next()` result is cast to String.

This is a rename and tidy pass, not a logic change. I assign the parsed URL straight to `links` and drop `qUrl`. I rename `poldo` to `chiavi` and `ojj` to `membro`, the names being used in Video and StatoHome, so the three loops read alike. I type the iterators as `Iterator<String>` and drop the casts. I considered pulling the loop into a shared helper, since three classes carry near-identical code. I'm keeping this scoped to naming for now, because the copies differ slightly in structure and moving them is a separate decision. The `Iterator<String>` assignment from `keys()` may produce an unchecked warning, depending on the org.json version. Video suppresses it on the inner iterator, so I need to check whether this class needs the same annotation.

The nested if/else around the String case stays as it is. A null or missing `url` element still throws inside the same try block and returns the exception, as before. A test would feed a fixed VAST JSON with both nested-object and string members and check that `vast` holds the same keys and values. It would also check that `links` receives the first `url` element's text.